In the data settings screen, confirming the "restore measurements" dialog should restore the default measurements. Now the dialog's OK handler expects a different payload type than the screen provides, so the confirmation can fail instead of restoring anything. Restoring must work reliably from that dialog.

For kind 6, DialogActionListener casts its payload to RestoreMeasurementsAction and reads its fragment field. With that fragment it opens the database through ApiUtils and reads the first in_use=1 profile. The data settings click handling is being reorganised. The restore confirmation and the Google account change will both hand over a small value that only carries the SettingsDataFragment. Once the dialog is built that way, the old cast would probably throw a ClassCastException when the user presses OK. I could keep RestoreMeasurementsAction and build one at the call site. But only the fragment is read, and one shared holder keeps both callers consistent.

The rest of case 6 stays as it is. Only the way the fragment is obtained changes. Every other place that creates DialogActionListener with kind 6 still needs a look, because it must also pass the new holder. A test should build the listener with kind 6 and a holder wrapping a fragment, then simulate the positive click. It should check that no cast error occurs and that the restore reaches the database.